The fiscal device link has no way to continuously pull the device's incoming bytes into the shared buffer that the reply readers wait on. It also cannot stop that intake or send a frame out to the device. Framed commands need bytes arriving in the background while the host waits for a reply. They also need a quiet device or a closed stream to end the reading cleanly rather than hang.

StreamChannel already holds the input and output streams, a byte buffer that reads synchronize on, and a clear() that empties it under the buffer lock. Nothing feeds that buffer, though. The new FiscalLink constructs a channel, expects to call start() right away, uses stop() on close and write() to send. So I give the channel its own daemon reader thread. It reads chunks of 256 bytes and appends each byte to the buffer under synchronized(buffer), then calls notifyAll so that a blocked readByte(timeout) wakes. A timed read that blocks the caller was the alternative. The busy byte, the resend bytes and the replies all arrive asynchronously, so background collection fits better.

I have to handle some edge cases. On a socket, a read timeout arrives as InterruptedIOException. That only means the device was quiet, so I continue. A read of -1 ends the loop, and any other IOException is logged at fine and ends the thread. stop() interrupts the thread. Because it is a daemon, it won't keep the JVM alive. write() logs the hex at finest and flushes. A test should check that bytes queued after a delay still reach send(), as in the framed link tests.